The IDI schema result converter uses misspelled local flag names in its control-decision logic: the item-level force flag is spelled as if "force" had lost a letter, and the grade-level control flag reads like the build tool "gradle" instead of "grade". These names also appear in the info log that records the decision, so the log output is misleading when someone reads it to understand why a bill was forced or confirmed. Please correct the spellings in both the code and the log message, with no change to how control is decided.

The conversion method walks `controlResultList` and sets two booleans. One marks that some item carries a control. The other, currently `isItemFore`, marks that some item's `controlType` is `BillControlTypeEnum.FORCE`. If the only show text is the "all attachments failed to recognise" fix message, the method clears the force flag, sets item control and `onlyAttachRecognizeFailed`. It then matches a grade by score and derives `gradleControl` from `matchItem.hasControl()` and `isGradeForce` from the grade's bill control. A fixed priority chain follows: item force, grade force, item confirm, grade control, otherwise no explicit control.

The trouble is only naming. `isItemFore` and `gradleControl` are typos, and they sit next to correctly spelled siblings like `isItemControl` and `isGradeForce`, which makes the four-way decision harder to read. They also leak into `SchemaExecutorLogger.info`, where the format string prints the labels "isItemFore" and "gradleControl". Anyone searching logs for "force" or "grade" misses them, so the log text needs fixing as well as the identifiers.

The plan is a plain rename to `isItemForce` and `gradeControl` at every place they occur. That covers the declarations, the assignment inside the loop, the downgrade in the attachment-only branch, the grade match block, the log call and both branch conditions. I also change the literal labels in the log format string so they match the variables. Both are method locals, so nothing outside this method refers to them. Argument order in the log call stays the same, and the four `%s` placeholders keep lining up with the four values. The priority order and the arguments passed to `createItemShowContent` and `createGradeItemShowContent` must stay exactly as they are.

Behaviour should not change, so no new test is needed to drive the rename. Existing tests of the priority chain are worth running, since they show that every reference was caught. If none exist, one case per branch would help: item force beating grade force, the attachment-only downgrade turning force into confirm, and a grade with control applying only when no item control is set. Anything that matches the old log text, such as a log-based alert or a test assertion, probably needs a look too.